On the "more languages" screen, tapping a language to switch to it starts downloading that language's word list, but the screen shows nothing while this happens. Users can't tell whether anything is going on or how far along it is, so they tap again or leave the screen. The screen should show a progress bar while the switch is loading, reflect how far the download has progressed, and hide the bar once loading is finished. It should stay hidden when nothing is loading or no view model is attached.

Right now this binding tracks the view model's languages LiveData and nothing else. It passes 1 as the observable field count to the base class and maps 3 bound views: the root LinearLayout, the RecyclerView at index 1, and the ImageButton at index 2. Its dirty bits are 0x1 for the languages LiveData, 0x2 for the view model, 0x4 for the listener and 0x8 for a full rebind. Only field id 0 is handled in onFieldChange, so the binding has no way to notice download state even if the view model exposes it.

The layout needs a ProgressBar, probably tagged as binding index 3. Here that means raising the mapBindings count to 4 and holding the bar as mboundView3 with its tag cleared like the other views. The view model should expose two LiveData values, getSwitchProgress() as an Integer and getLoading() as a Boolean, which switchLanguage updates as it downloads. I still need to check that the view model and the layout carry those pieces. The binding then observes both, which raises the field count passed to super from 1 to 3. switchProgress gets local field id 1 and dirty bit 0x10, loading gets field id 2 and bit 0x20, and the class comment is updated to match.

I considered writing two more copies of onChangeViewModelLanguages, but they would differ only in the flag they set. So I'm adding one helper that takes the flag, and onFieldChange routes cases 1 and 2 to it with 0x10 and 0x20. In executeBindings, the progress block must run when the view model changes (0x2), on a full rebind (0x8), or when its own LiveData fires (0x10), which gives the mask 0x1a. The visibility block uses 0x2, 0x8 and 0x20, which gives 0x2a. Each block calls updateLiveDataRegistration with its own field id, so swapping view models moves the observer to the new instance instead of leaving a stale one attached. I'm keeping progress and visibility as separate blocks so that a progress tick doesn't recompute visibility, and the reverse.

Nulls need care. With no view model, or with a null progress value, the bar gets setProgress(0). Visibility uses Boolean.TRUE.equals on the value, so a null LiveData or a null value hides the bar with GONE rather than leaving it visible or crashing on unboxing. Using GONE rather than INVISIBLE means the bar takes no space when idle.

I should also confirm how invalidateAll and setViewModel set mDirtyFlags. The new blocks depend on 0x8 being set at initial bind and 0x2 being set when the view model is assigned, so the registrations are made at least once. That is probably already true, but it is worth checking, along with hasPendingBindings, now that the flags extend to 0x20.

A test should attach a view model with loading false and confirm the bar is GONE. It should then post loading true and see the bar VISIBLE, post progress values and see setProgress follow them, and post loading false again to hide it. It should also bind with a null view model and check that the bar is GONE with progress 0. Finally it should replace the view model and confirm that updates from the old one no longer affect the bar.